The tree cell renderer for series nodes calls the old Series and renderer methods, so it is out of step with the current APIs. It also looks up the display flag with a different key than the action code uses. It should use the current methods while keeping the same collapsed, expanded and mismatch behaviour.

Today the renderer decides whether a series is multi-image by calling isMultiImage. It then asks the display model whether the series' first frame, from getFrame(0), is flagged. If the node is expanded and there is no mismatch, it builds a grid node. If it is expanded with a mismatch, it builds a selected node. Otherwise it builds a plain node. The Series and renderer methods it calls have probably been renamed or replaced. I will use hasMultiframeImages and getImage(0) on Series, and buildNode2 and buildNode3 on the two expanded-node renderers. The names buildNode2 and buildNode3 are unclear, but I keep the same branch-to-renderer mapping.

The action code keys its getFlag lookup by series.getImage(0) instead of getDefaultPreviewFlag. Doing the same here keeps both places reading the same display-state entry. A series with no images could still make getImage(0) fail, just as getFrame(0) could, so that is worth a look. A test should pin down three cases. An expanded multiframe series whose first image is unflagged gets the selected renderer. A flagged or single-frame expanded series gets the grid renderer. A collapsed series gets the plain renderer.